The full-screen native ad's splash preload and its widget show don't work together. The onboarding preload (`preloadNativeAdFullScreen`) loads through a separate router, so the widget's later show never uses what the splash loaded. When the show has nothing to use, the screen is told `NO_DATA_TO_LOAD_AD`.

I want one path for both. The splash preload should load from the configured full-screen native adapters and respect the premium gate. The widget show should pick the best loaded ad, or a preloaded one as backup, and show it. If no ad can be shown, the screen should hear `NOT_VALID_ADS_TO_SHOW`. This matters because the splash preload currently gives the show no ad to use.

Today `loadAndShowAdFlow` borrows everything from outside the full-screen controller. It takes its lock from `AdRepository.instance.getLoaderSource()` and loads with `AdRepository.instance.loadFromAllNetworks()`. When that list is empty, it asks `AdNetworkRouter.instance.loadBackupAd()` on a dispatcher named only `rj.n0_2.a`. It picks the winner with an unclear helper, `wi.q_2.d1`, and casts the result. It shows through `AdRepository.instance.adMobSource.value` or `adManagerSource.value`. Meanwhile, the splash preload in `AdAnalytics` goes through `AdNetworkRouter.loadNativeDisplay`. So the ad the splash loads lives somewhere the show never looks, which is why the show tends to come up empty.

I want `NativeFullScreenController` to be the single owner of this ad. Several changes follow from that. Its `adMobSource` and `adManagerSource` become internal so the flow can reach them directly, with no lazy-wrapper `.value`. The controller gets a `Mutex` that the flow holds while it picks and shows. The loaded-ad list comes from the controller's own `loadFromAllNetworks`, and the show runs on the controller's `scope`. The backup becomes the preloaded native: I read `preloadNative()?.adData` on `Dispatchers.IO` and cast it to `IKSdkBaseLoadedAd?`. That way, the ad the splash preload put in place becomes the fallback when no network returned one. I still need to confirm that `preloadNative`, `preloadDelay` and the controller's `loadFromAllNetworks` exist with the signatures I'm assuming. The show call on the repositories is `showInAdView`, and its argument order must match what I pass: scope, screen, view, layout, `AdObject`, event listener, show listener.

For choosing the ad, I prefer plain `minWithOrNull` over keeping the opaque helper. It keeps the existing comparator, show priority first and then ad priority, and it returns `IKSdkBaseLoadedAd?` without a cast. An empty list gives null, and the existing null branch already answers with `NOT_VALID_ADS_TO_SHOW`. The event listener parameter widens from the forwarder class to `AdEventListener`. This lets `showNativeFS` pass its own event forwarder without being tied to one concrete type.

Some edge cases stay covered. An ad from a network other than AdMob or Ad Manager still fails with `NOT_VALID_ADS_TO_SHOW` and returns. A backup that comes back null leaves the list empty, so the same failure path runs. The lock is still released only after the delay job, so a second show can't take the same ad before the first is shown. Because the lock is now a `Mutex`, `lock()` suspends rather than blocks. I should check that every exit path still unlocks.

Outside this file, the splash side needs to change too. The controller gets a preload that fails with `USER_PREMIUM` for premium users. It fails with `NO_DATA_TO_LOAD_AD` when there are no adapters or when none loads. Otherwise it walks the adapters with `PreloadCoroutine`, which only tries adapters marked `enablePreload`. `AdAnalytics.preloadNativeAdFullScreen` then launches that preload on the controller's scope, and its old relay class goes away. `showNativeFS` routes through `loadAndShowAdFlow`, with a fallback when no ad is valid. Its documented failure becomes `NOT_VALID_ADS_TO_SHOW`.

The test should store a config whose Ad Manager adapter has `enablePreload = true`. It should pin down three things:
- The splash preload reports a load.
- A widget show then displays an ad in the native view.
- With the adapter disabled, the screen hears `NOT_VALID_ADS_TO_SHOW`.

Checking the premium gate on the preload would also be worthwhile.